The accessor for the signed-in user is called App.getUser_2(), which says nothing about what it returns and reads like a leftover. Screens across the app, this referral form included, call it to prefill contact details and to send patientId and appKey. Please give it a clear name that says it returns the current user, and update every caller without changing behaviour.

This referral fragment reads the signed-in user through App.getUser_2() in two places. One is at setup, to fill name_tv, phone_tv and email_tv. The other is in submitCherishTicket, to put patientId and appKey into the request params. The class Javadoc and an inline comment also name the accessor. The "_2" suffix is unclear and hides what the call means. I'll rename it to getCurrentUser, which fits how it is used everywhere: the signed-in user, or null for a guest where callers check for that. I'm not adding a wrapper or a second alias alongside it, because keeping two names would leave the confusion in place.

The rename must not change behaviour. This fragment still assumes a signed-in user and does not check for null, and the precondition comment says so. I'll keep that as it is and only update the name in the comments. Other callers have to move too: AddNewFamilyFragment, NoTimeslotRequestActivity, RequestCallbackActivity, LeadGenerationActivity, and the App method itself, which I still need to check. Their null-guarded branches for guests stay the same. A compile, plus a grep that finds no remaining getUser_2 references, is the main check. A test could confirm the same user's fields still fill the form and the request params.